Every Robolectric test that drives MainActivity repeats the same startup and teardown by hand. Each one turns off the "showOnboarding" setting, builds and sets up the activity, optionally with a share intent, and idles the main looper. Teardown finishes the activity and walks the controller through pause, stop and destroy. The copies drift and are tedious to change. Tests should get the launch and close behaviour from one shared place.

Right now the crop screen test's startWithSharedImage writes false to "showOnboarding" through App.instance.getSettings(). It then builds MainActivity with an ACTION_SEND intent carrying the image Uri, calls setup(), and idles the main Looper. Its @After finishes the activity and then runs controller.pause().stop().destroy(). The edit, store, settings, discover and gallery tests carry the same sequence with small variations. Some pass no intent, and the gallery test sets the onboarding flag in its setUp instead of just before launch. Any change to how MainActivity should be brought up in tests would have to be made in every copy.

I'm moving this into static launch(Intent) and close(controller) helpers on MainActivityTest, which sits in the ui package beside MainActivity and can be imported from every screen test. launch should accept null for the tests that start without a share intent. It takes over the onboarding flag, the setup() call and the looper idle, and close takes over finish and the lifecycle teardown. That lets me drop the App, Robolectric and Looper imports where nothing else uses them. After this, each test should still land on the same first screen as before, for example the crop screen after a shared image. Its teardown should also still leave no running activity between tests.